The chatrooms presenter no longer builds against the current model and Rx helper code. ChatRoom and ScheduleRoomsResponse no longer offer the field-builder style copy used when attaching chat limits, and the IO scheduler helper is now applied differently. The presenter needs to compile again while limits are still merged into the current rooms exactly as before.

Today fillChatroomListWithLimits keeps each room that has matching limits, found through findChatLimitsByChatRoomId, and rebuilds it with fieldBuilder().chatLimits(findItem).build(). It then replaces currentChatRooms on the response the same way. getLimits wraps the repository call in applyIoScheduler(...). Those builder methods probably no longer exist on the models, and the scheduler helper is probably now an extension function. So I construct the objects directly. ChatRoom gets findItem in the limits slot and every other field copied from the existing room: altarCode, altarServiceName, chatRoomId, chatTerms, consultantsCount, name, patientInQueueCount, links. ScheduleRoomsResponse gets the filtered list plus allChatRooms and hasUserAnyChatServiceInPackage copied over. In getLimits I call chatsRemoteRepository.getChatsLimits(chatRoomIds).applyIoScheduler().

If these are data classes, copy() would be less fragile, but I don't want to assume that. The big risk with positional constructors is argument order. I need to check the constructor signatures, because a swapped pair of same-typed fields, like the two counts, would still compile. A test should confirm that rooms without limits are dropped, that matched rooms carry their limits, and that every other field survives the rebuild unchanged.